Loading schedules fails as a whole when any one schedule row has a null in its last calendar start, last calendar stop, or last calendar run column. Those columns are legitimately empty for schedules whose calendar has never been generated. A single such row should not stop every other schedule from loading. The wanted outcome is that the affected schedule loads with those dates left unset, and all remaining schedules load as usual.

In the schedule load loop, I read `last_cal_start`, the end-date column and `last_cal_run_start` with `rs.getTimestamp` and pass each result straight into `toDateTime`. That helper calls `timestamp.toLocalDateTime()` at once. A null from the result set therefore throws, and the existing comment says outright that this stops the load of all schedules. Even if conversion survived, `setStartDate`, `setEndDate` and `setLastGeneratedDate` would receive null. I have not checked whether those setters tolerate null, and the start/end validation might not.

I am making `toDateTime` return null for a null timestamp, which fits its role as a plain converter and covers every caller. Then, at the call sites, I skip the setter when the converted value is null, so the schedule's date stays at whatever it was before the call. I am not inventing a placeholder date. A fake start or run date would look like real generation history and could mislead later calendar generation. The other copy of this manager, on the DateTime-based API, needs the same guard and the same skipped setters so both behave alike. The stale comment about nulls stopping the load must be replaced.

Other callers of `toDateTime` now get null instead of an exception. The expiry path reads a timestamp right after, and I should check how it treats null. Tests should load a mix of rows and cover three cases: all three dates null, only one of them null, and a fully populated row. They should assert that the load completes, that the null dates stay unset, and that the populated dates still convert with the database offset.